Activity request codes such as 1007, 1011, 1012, 1013, 1018 and 1019 are written as bare numbers at each startActivityForResult call and onActivityResult check. A caller and its matching check can drift apart, and nobody can tell which codes are already taken. These codes should be defined once and shared across the screens.

Right now MyTaskActivity launches the salary-add screen with startActivityForResult(intent, 1007). SalaryListActivity uses the same literal 1007 both to launch and to compare in onActivityResult. The only link between the two is that the numbers happen to be equal. The same thing happens with 1011 for the personal-data edit, 1012 and 1013 for the to-do fragments, 1018 for look-out records and 1019 for find-company. If someone changes one side, or reuses a number elsewhere, the result silently stops matching. I want one named value per purpose in the existing Constant class, with the same numeric values so behaviour does not change.

In MyTaskActivity I only switch the launch to Constant.ADD_SALARY_CODE. This file probably has no onActivityResult that handles this code, so I leave that as it is. The other callers need the same swap, and their onActivityResult checks must use the same constant, not a literal. I still need to confirm that Constant does not already use these numbers for something else. A test should check that each constant keeps its old value, and that an add, edit or audit still triggers the reload on RESULT_OK.